When the upload of an ID photo returns a success code but the response lacks a usable filename, or cannot be parsed, the progress bar still shows the upload as complete. Users believe it worked even though no photo id exists. A bad response should show as a failure instead.

In the success callback, once result_code is 0, I clear mUploadingBytes and set mProcessBar to 100 before reading "filename" from the JSON. If getString("filename") throws, the JSONException catch only logs. By then the bar already reads 100 and the pending bytes are dropped, yet mPicId is unset and mActionBtn stays disabled. The screen says "done" while the action is blocked. The same catch also handles a response that fails to parse at all, and there it only logs, so the bar gives no sign of failure.

The fix is to read the filename first, so any exception fires before the completed state is shown. Then I set the progress to -1 in the catch, which I take to be the bar's failure state. That is probably how the widget shows errors, but I still need to confirm how it handles -1. Because mUploadingBytes is no longer nulled on this path, a retry probably still has the data. A test should feed a success code without "filename" and expect progress -1, a disabled button and an unset mPicId. It should also check that a valid response still reaches 100 with the button enabled.